On the Contact Us screen, tapping a contact button crashes the app when no installed app can handle the action, for example when no email client or dialer exists. Show a short, friendly notice in that case so the screen keeps working instead of crashing.

In ContactUsFragment, the private button helper builds a Button from a title resource and an Intent, and its click listener calls startActivity(intent) with no guard. Android throws ActivityNotFoundException when nothing resolves the intent. That happens on devices with no mail app, no dialer, or a stripped-down browser setup, and it takes down the whole app. Every button comes from this one helper, so fixing it here covers all of them.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules make that check unreliable unless the manifest declares queries, and catching the exception is the documented fallback. The message needs a new string resource, contact_us_no_app, which still has to be added in the string resources along with any translations. A test should check that clicking a button when no handler exists shows the toast and does not crash, and that the normal launch still works.